The food item list screen, where a user browses, searches, adds, logs and deletes foods for a meal, no longer builds against the reworked diet presenter, the shared preferences and constants, the meal item bottom sheet, the list adapter's callback interface, or the RecyclerView layout manager. It needs to work with them again without any change to what the user sees. There is also a bug: when no record date is passed in, the screen builds today's date in the wrong format, and at year boundaries it can have the wrong year. The fallback date should be a plain yyyy-MM-dd.

This activity is the food picker for one meal. It reads mealId and recordDate from the intent and loads categories, meal units and pages of food items through DietDaysPresenter. It pages on NestedScrollView scroll and guards against duplicate page loads with DietDaysPresenter.pendingCall. Logging, editing and deleting go through the ServiceIdentity adapter's ApiCallback. Logging opens MealItemSheet after setting its static fields. Adding and deleting call the presenter's apiService directly, with AddFoodCallback or DeleteFoodCallback.

The code around this file has been reorganized. DietDaysPresenter now lives in app.presenter.diet. Its load methods are loadDietCategories, loadMealItemUnits and loadDietItems, and the view callbacks are onDietCategoryLoaded, onDietItemsLoaded, onMealItemUnitsLoaded, onCalorieGoalSet, onPlanUpdated and onActionCompleted. The presenter reads the user id from Preferences.userId and sends Constants.appApiKey and Constants.formContentType on every request. This activity still uses the old method names, Preferences.prefKey and Constants.API_KEY/AUTH_TOKEN. Its overrides no longer match DietDaysView, so it fails to compile. The fix is to rename each use to match, not to add adapters or keep the old names as aliases. The other screens, such as the new DietPlanActivity, already use the new names, and keeping one vocabulary is simpler than bridging two.

The same applies to everything else this screen touches. The screenshot guard reads AppApplication.restrictScreenshot instead of isFlagU2, and it still sets FLAG_SECURE only when that flag is true. MealItemSheet's static inputs are now foodItem, sourceName, unitsHint and unitsFlag. I assign the same values as before (the DietList row, the food name, the position and the value), so the sheet gets the same data. The adapter's ApiCallback methods are now named scheduleDietPlanReminder, scheduleWorkoutReminder, scheduleLogWeightReminder and scheduleCountReminder. Those names say little about what they do here, but the signatures are unchanged, so I rename the overrides and leave their bodies alone. In the scroll listener, the layout manager calls with unclear one-letter names become getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the existing local variable names and the paging condition as they are.

The date fix is a real behavior change. The fallback used "YYYY/MM/dd". Upper-case Y in SimpleDateFormat-style patterns means week-based year, so in the last days of December or the first days of January it can print the wrong year. The slashes also don't match what the presenter expects: its comments say dates are yyyy-MM-dd. The fallback becomes "yyyy-MM-dd". A recordDate passed in the intent is still used unchanged.

This file alone will not finish the job. Every other caller of the old presenter package, preference key, constants, sheet fields and adapter callback names needs the same rename, and the build will find them. I also need to confirm that AddFoodCallback and DeleteFoodCallback exist in the new presenter package with constructors that take the presenter. The delete helper reads the user id and throws the result away, and I am leaving that as it is.

A test should check four things. First, that the default record date for a fixed clock such as December 30 comes out as that year with dashes. Second, that a supplied recordDate passes through unchanged. Third, that the presenter's category, unit and item results reach the renamed callbacks and fill the list. Fourth, that logging a row sets MealItemSheet's fields to the chosen row, name, position and value, with sourceType "food".